The border paint listener creates a new blue Color on every paint event and never releases it, so native color resources pile up for as long as the shell keeps repainting. Each paint should free what it allocates and leave the GC's foreground as it found it.

Right now paintControl in BorderPainter15 gets the shell's client area, sets a line width of 5, builds a fresh Color from RGB(0, 0, 255) straight inside setForeground, and draws the border rectangle. Nothing keeps a reference to that Color, so it is never disposed. In SWT a Color wraps an OS resource that the garbage collector does not free, so every repaint leaks one. The comment even says so. I could cache a single Color on the painter or use a system color, but the cached one needs a dispose hook tied to the shell's lifetime, and it is unclear whether one is wired up anywhere.

The smallest fix keeps the allocation per paint and frees it at the end. I hold the new Color in a local, save the GC's current foreground first, draw, put the old foreground back, and then dispose the blue one. Restoring the foreground before disposing means the GC never points at a dead Color. The line width stays at 5 and is not restored, as before. A test should check that the shell's Display resource count does not grow across repeated redraws, and that the foreground after paint equals the one before it.